The callback that reschedules the banner task 30 seconds ahead reads its activity through a redundant local alias, so the same object goes by two names in one short method. This makes the code harder to follow and to keep consistent with the rest of the class. The method should refer to the activity directly, and the rescheduling behaviour should stay exactly as it is.

Right now `postCallback` copies `activity` into a local `screen` and uses that alias everywhere. In both branches of `when (kind)` it checks that the lifecycle is at least `RESUMED`, then, if `bannerTask` is non-null, removes any pending copy from `handler` and posts it again with a 30_000L delay. The alias adds nothing and hides that this is the class's own activity. I'll drop it and read `activity` directly. I'm not touching the two branches, even though they now do the same thing, because that is a separate question from this cleanup.

The one thing to verify is how `activity` is declared. If it is a plain `val` constructor property, which is probably the case, then reading it at each use is identical to capturing it once. If it is a `var` or has a custom getter, each read could return a different object, so I need to check that before I rely on the result being equivalent. Tests should cover three cases. When resumed, the task is removed and then posted once with a 30-second delay, so repeated calls leave a single scheduled run. Below `RESUMED`, nothing is posted. A null task or handler makes the call a no-op.